Student avatars in the park-footprint "show which" popup are loaded from a host written out in that class. Other screens hardcode different hosts for the same kind of image path. This drifts and breaks when the file server moves. All avatar loading should use one shared, configurable file-server base.

Right now ParkFootShowWhichPop builds each student's avatar by passing a literal host string as the base argument to XhBitmapUtil.displayImage, with student.getImgLarge() as the path. The same pattern is repeated across the app, and the literals don't agree: several hosts appear for what is probably the same file server. Changing the server, or switching between environments, means hunting down every copy. The fix is to route everything through one place. The HttpUrl utility class in the project's util package fits: I'll point the base argument at a file-head constant there and import it. I won't change displayImage's signature or fold the host into the path, because that would touch far more call sites than needed.

The same swap has to happen in the other popups, adapters and activities. That includes BindStudentActivity, which concatenates host and path itself, and TimeAxisDetailAdapter's picture paths. Before dropping the inline literals, I still need to check that the constant ends in the form these paths expect, a trailing slash or none. A test should confirm that the URL handed to the loader equals the shared base followed by getImgLarge().